If a game is uninstalled after the user taps accelerate but before its tunnel is built, the tunnel cannot take that game in, and the acceleration attempt does not end cleanly. Probably the screen lingers or state is left half-set. The attempt should end instead. The acceleration screen should close with no stop control and no live connection, no start time should be saved, and the game detail screen should tell the user with its dialog.

The start flow probably takes for granted that the target package still exists when the tunnel is set up. Restricting the tunnel to one app (likely through something like VpnService.Builder.addAllowedApplication) fails for a package that is no longer installed. That failure probably goes nowhere: it is swallowed or only logged, while the acceleration screen stays open. The "start_time" preference and the stop panel may also already be set as if the tunnel were up. I'd rather treat this exactly like any other failed tunnel start than add a package-existence check up front. A check can still race with the uninstall, while handling the failure at the point of building covers both timings. I still need to look at where start_time is written and where ll_stop is shown, and make sure neither happens before the tunnel is confirmed.

The test installs the game with a robolectric shadow, opens its detail page and taps download/accelerate. It then removes the package before opening AccelerateActivity. It should pin down that the activity finishes and that ll_stop is GONE. It should also check that the proxy's accGetConnectionStatus is 0 and that start_time stays at 0. Finally, the detail screen should surface the dialog tagged "PrivacyDialog3", which is probably the existing failure prompt there. It needs the AuthService running and a logged-in user so the flow gets far enough to attempt the tunnel.